On the inverter status screen, the confirm dialog for turning the product off or on calls a view-model action with the opaque name toggleFeature6 instead of a clearly named power toggle. The power button should plainly toggle the inverter's power, in line with the rest of the inverter dashboard, which is also being aligned. The fragment should also be open to subclassing, so it can be extended or substituted in tests.

Right now, when the user taps the power control, the fragment checks `dashboardViewModel.deviceInfo?.productNickName`. If a nickname exists, it shows `CommonUtils.showConfirmDialog` with either the turn-off or the turn-on message, and confirming calls `dashboardViewModel.toggleFeature6()`. Without a nickname the tap does nothing. Nothing here says that feature 6 means power. The view model should expose this action as `togglePower()`, and the two confirm callbacks should call that. I'm keeping the surrounding behaviour as it is: the nickname gate, the two message strings, and one action shared by both branches. The existing comment already records that the branches differ only in their message. I still need to confirm that `InverterDashboardViewModel` actually provides `togglePower()`, and that no other callers depend on the old name.

Separately, I'm making `InverterStatusFragment` `open`, the same way `InverterSolarFragment` is being opened. That lets a subclass or a test double override its behaviour. A test should pin down three things. Confirming either dialog calls `togglePower` exactly once. The off branch shows `product_turn_off_message` and the on branch shows `product_turn_on_message`. And with a null nickname, neither a dialog nor a toggle happens.